When picking the city just before the current position, SelectCityCoroutine clamps the index through helpers with unclear, cryptic names that hide what the code does. The same clamp-to-last-index lookup appears elsewhere too. It should read plainly as "clamp to the last valid index" with unchanged behavior.

In SelectCityCoroutine, when previous (position - 1) is at least 0 and below cities.size(), the code fetches a CityBean at J9.j_2.d(previous, p9.s_2.f(cities)). From the way the other caller is commented, these helpers most likely mean "upper bound of the value" and "last index of the list". The names are unclear, though, so anyone reading has to guess. I want the standard Kotlin library calls instead: RangesKt.coerceAtMost with CollectionsKt.getLastIndex, imported from kotlin.ranges and kotlin.collections. They state the intent directly and don't rely on helpers with unclear roles.

The outer guard already keeps previous inside the list's range, so the clamp should be a no-op here. What matters is that the result matches exactly. LoadTypeIndexSuspend uses the same pattern on QrCodeType.entries, so I'm changing it the same way, and other callers probably need the same treatment. A test should confirm that the city picked for a valid previous index is unchanged. It should also cover the boundary positions, 1 and size, which give previous as 0 and size - 1.